Renaming a group can stall or freeze the screen, because the rename request to the chat server runs on the main thread. The network work should happen off the UI thread, with loading, the result and errors still shown on the main thread as they are now.

Right now ChangeGroupNamePresenter calls dataManager.changeGroupName with the parsed peldavik room id, the new name and a null description, and only sets observeOn(AndroidSchedulers.mainThread()). Nothing sets where the work runs, so the chat server call inside changeGroupName runs on whatever thread subscribes, and here that is the main thread where the presenter is called. The fix is to add subscribeOn(Schedulers.io()) so the upstream work runs on an io thread. The existing observeOn keeps the subscriber callbacks, with the isViewAttached check and view updates, on the main thread.

I could move scheduling into the data manager instead. But other callers of the data manager, such as a test that already applies subscribeOn to syncChatrooms itself, probably rely on its calls being cold and unscheduled. So I set the scheduler at the call site and add a comment saying why. A test should rename a group and check that the view gets the refreshed room and hides loading without blocking the main looper.